Some names in the activity that lets users change their certified language levels are misleading. The field that counts the two outstanding language requests is named as if it held a network status code. The loop variable that holds each level entry is named as if it were a language entry, even though the class also keeps a real list of language entries. This makes the completion logic and the validation loops harder to follow. The names should say what the values are. Behaviour must not change: the picker is still built once both results arrive.

The activity starts two requests in a row, getLangList and getShowLanguage. Before it sends them, it sets an int field to 2, and the inline comment already calls that value the number of network requests. Each result callback decrements the field. onLanguageList does so when its bean is non-null, and the callback that fills the level data does so as well. Whichever callback brings the field to zero removes the user's already-certified languages from mListLanguage and builds the picker if the language list was non-empty, and dismisses the progress dialog. So the field is a countdown of requests still outstanding. Its name, netCode, reads like an HTTP or response code. A reader could take the checks against zero for "success" and misread the whole handshake.

The second problem is in the two loops over mChangeLevelDatas. One builds the languages strings and the other checks that each row is either fully filled or fully empty. Both name their element changeLanguageBean, but its type is ChangeLevelBean and it provides getLevel, getLevel_card_id, getImageUrl01 and the rest. The class also holds mChangeLanguageDatas and mCatchLanguageDatas, which contain real ChangeLanguageBean objects. The name therefore points at the wrong collection. That matters most in the validation loop, where both lists are captured into finals for the dialog callback.

I'll rename the counter to pendingRequests, which says what the number means and why reaching zero matters. I considered a boolean per request. That would change the logic, not only the name, and the countdown already handles either response order, so I'll keep the int.

For the loop element, changeLevelBean is the obvious name, but the validation loop already declares a final ChangeLevelBean changeLevelBean as an alias for the dialog callback. Reusing that name would clash. I'll use levelBean in both loops for consistency, and set the final alias from levelBean.

The comments must change too. The comment in the level callback names the counter explicitly and says either callback may bring it to zero, so it should name pendingRequests. The comment near the declaration explains that this tag and LANGUAGELIST_MY tell the requests apart in onFailed. I still need to check whether onFailed, or anything else in the class, reads or decrements the counter, and rename any such use as well. The compiler will flag a missed reference to the field. I'll also search for stale mentions in comments. The Chinese inline comments describe the count and the two completion conditions and don't contain the identifier, so they can stay.

Since this is a pure rename, the test goal is that nothing moves. A test should check that the picker is built and the progress dialog dismissed exactly once when the language list answers first, and again when the user's languages answer first. It should also check that already-certified languages are missing from the picker list. For the validation loop, a partly filled row should still produce the same tip text and the same 1-based row number as before.